The home screen's category tabs misbehave in a few ways. The VIP buy animation keeps playing when it is supposed to stop. Selecting or swiping to a tab can crash if the position is beyond the loaded tab list. Tapping the tab that is already selected leaves the click flag set, so the next real swipe is not reported as a slide. Each of these should behave correctly.

In stopVipBuyAnimation, the delayed post checks vipBuyAnimation for null and then calls playAnimation, which restarts the animation instead of stopping it. It should call cancelAnimation. In the page-selected callback and in selectTab, categoryTabs.get(position) is guarded only by a null check on the list. If the ViewPager reports a position the list does not hold, for example while tabs are still reloading or the list has shrunk, get throws. I am adding a position < categoryTabs.size() check before each get, both in the analytics lookup and in the block that updates AppState. Positions past the end then fall back to the defaults already in place: tabId -1 and an empty title, with no AppState update.

selectTab sets isTabClicked to true before setCurrentItem because the page-selected callback reads that flag to skip its own "slide" event. When the position equals the current item, though, the ViewPager probably does not fire onPageSelected. The flag then stays true and swallows the next real swipe's slide event. Setting the flag to position != viewPager.getCurrentItem(), computed before setCurrentItem, keeps the click behaviour for real changes without leaving the flag stuck. Tests should cover three things: the stop call cancels the animation, an out-of-range position logs defaults without crashing, and re-selecting the current tab followed by a swipe still reports a slide.